The overlay screen still runs on the old overlay view model and its state type. Account, profile and favourite handling now lives in the account repository and its shared UI state. The overlay should read accounts and profiles from that state's local data and route every action to the repository: dismiss, play episode, select, add or remove profile, begin activation, clear error, connect account and toggle favourite. The loading spinner should appear only while something is actually loading, not whenever the user is logged in. The update status should follow whether state has finished loading.

The overlay content composable holds an `OverlayViewModel` and reads an `OverlayUiState` from `overlayState`. It picks one overlay in a fixed order: series details, then profiles, then upgrade, then add-account. Add-account is chosen when the account list is empty or the overlay is `ADD_ACCOUNT`. Each callback is remembered and rebuilt only when `composer.h(viewModel)` reports a change. Some callbacks also rebuild when `details` changes. Every callback except the favourite toggle is a reference object that names a view-model method by name and signature. After the overlay branch, the player is drawn if there is a request and either the user is logged in or `hasPlayer` holds with no overlay open. Then two status widgets are always drawn.

The need is that the old view model and state type are being replaced. Account behaviour is moving to `AccountRepository`, and the screen state becomes `UiState`, whose account data sits under `local` rather than `account`. Leaving this file on the old types would split the overlay from the rest of the app. So I retype the field, the constructor and every local `vm` copy to `AccountRepository`. Every cast moves to `UiState`, and profiles, the active profile id and the accounts list are read through `local`.

While doing this I fix the bottom of the pass. `LoadingSpinner` is fed `isLoggedIn && overlay != PLAYER`, which shows a spinner for the whole logged-in session. That is wrong. It should use the state's `isLoading` flag. `UpdateStatus` takes `hasLoadedState`, the same field the top-level local named `isLoading` now reads. That local's name no longer matches its field, which is confusing. I'll leave it for now, but it is worth a later rename.

The callback reference classes need the new owner type. The single-argument references move to `ViewModelRefAdapter`, with `AccountRepository.class` as the owner and the same method names, signatures and ids as before. I could keep the old reference classes and only swap the owner class literal. But the connect reference should become the catalog-side `CatalogConnectRef`, keeping the six-argument `connectAccount` signature. The favourite toggle becomes a dedicated `SeriesFavouriteAction(viewModel, details)`, not a generic adapter with a magic kind of 12. A named action is clearer than an integer switch, and it keeps the remember key on both the repository and `details`. `AccountRepository` has to expose every method named here with exactly these signatures. Because these are reflective-style string references, I still need to check that the repository actually provides them.

The edge cases mostly stay as they are. Branch order is unchanged, so details, profiles and upgrade still win over an empty account list. When `local.getAccounts()` is empty, the add-account overlay gets no dismiss slot. The base-address check still yields a constant. Favourite state is still looked up by the series key in `getFavouriteGroups()`. The player condition keeps the same shape, only with the new cast. The `vm = viewModel` reassignments that carry one instance into the player callback must keep working with the new type.

Other places must move together. `OverlayLambda` takes `UiState` and `AccountRepository` in its scaffold constructor. `OverlayLambda2` holds the repository and passes `UiState.$stable | 0x40` as the changed bits. A test should pin down several behaviours:
- The spinner shows only when `isLoading` is true and the overlay is not `PLAYER`, and stays hidden when merely logged in.
- `UpdateStatus` follows `hasLoadedState`.
- Profiles and the active id come from `local`.
- An empty `local` accounts list opens add-account without a dismiss callback.
- Each callback invokes the intended repository method, including the favourite toggle for the shown series.